Three problems appear on the win/loss screen. The jiecao total keeps growing with every loss and has no upper bound. Cleanup can run the loss-screen disposal right after the win branch. The card-flip round waits for four flips, but a player only gets two. The result screen should finish and reveal correctly.

On a loss, WinorOver adds Data.bossguanka_index * 8 + 7 to Data.JIECAO_COUNT and saves it to the "jiecao" preference with no ceiling, so the value can grow without limit. I'll cap it at 100 before saving. The cap also holds for a value already above 100, because the check brings it back down before the save that follows. In the disposal code, the win cleanup and the boolover cleanup are two separate ifs. If both flags are ever set, the over branch runs after the win branch. Making the second one an else-if keeps the two paths exclusive. I should still check where these flags are set.

In the flip logic, fanpai_count is set to 2 when ccc == 1. The reveal then checks for fanpai_count == 4, which probably never happens, so the remaining cards are never turned over. I'll change that check to 2.

Tests should pin down three things: the saved jiecao value after repeated losses, that only one cleanup runs, and that unflipped cards are revealed after the second pick.